In TagViewModel, the parameter of flattenResponse that carries the server's InvoiceCarrierResponse is called vd1. The name is unclear and says nothing about what the value holds, which makes the function harder to read and review. It should get a descriptive name, with behaviour left exactly as it is.

flattenResponse takes the list of haveTags and an InvoiceCarrierResponse named vd1. It throws ApiException with a Status built from the response's code and message when isSuccess is false. Otherwise it posts the server's private tag names followed by haveTags to privateTagNames and wraps data in a Single. The name vd1 is unclear, and every use has to be read against the type to understand it. Renaming it to response matches the declared type and the role the value plays, so I choose that.

This is a pure rename of a private function's parameter. Callers pass arguments by position, which I should confirm, so no other code changes. The @Throws annotation, the comment and the postValue logic all stay as they are. Existing tests for the tag flow should pass unchanged. At most, a test could pin down the error path, where ApiException carries the response code and message, and the ordering of private tags followed by haveTags.